Null-safe equality and null checks across the app call an opaque helper, `i3.i_2.a`, whose name says nothing about what it does. Some classes even reach it under a second name. Call sites should use the standard Kotlin intrinsics by their real names, so the checks read clearly and consistently everywhere.

Right now `ProcessDocumentAction` decides whether to hand off the pending URI by calling `i3.i_2.a` on the query value and "doc". When it matches, it sets `selectedUri` and then clears the URI, so the handoff only happens once. The helper is probably a null-safe equals, and it is used the same way in the sibling classes. Elsewhere it shows up as `i3.Intrinsics.a`, and `d`/`e` appear for not-null checks. The unclear names make every call site hard to audit. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. A local `String.equals` would break if the query value is null, so I won't use that.

The same swap applies across the other files. For `checkNotNullExpressionValue` and `checkNotNullParameter`, I have to reverse the argument order, because the message moves to second position. A test should pin that a "doc" query with a non-null URI sets `selectedUri` and clears the URI, that a null query does nothing, and that nothing fires on a second run.